Several constant tables in AdScreen have names that do not match what they hold. PAUSE, RHYTHMIC_MODE_TILES_IDS, KNOWLEDGE_TEXTS and GAME_NAME_TEXT_IDS mislead anyone reading or changing the screen. Rename them so each name says what its contents are, with no change in behaviour.

AdScreen keeps four static tables of numeric ids. PAUSE holds five ints (118, 116, 117, 119, 120), and from how it is used these look like text ids for zone names, not anything about pausing. RHYTHMIC_MODE_TILES_IDS is a public short array of four values in the 7xx range that look like portrait graphics. KNOWLEDGE_TEXTS and GAME_NAME_TEXT_IDS are arrays of pairs of text ids, which fits two choice options per event: the regular events and a special set. The names have nothing to do with the data, so the code around them reads wrongly. I am renaming them to ZONE_NAME_IDS, PORTRAIT_IDS, EVENT_CHOICE_IDS and SPECIAL_EVENT_CHOICE_IDS.

This is a rename only. The values, their order and the array types stay the same. I am not adding comments or wrapper types, because clear names are the smallest fix. PORTRAIT_IDS is public, so any other class that reads the old public name has to be updated too. I still need to search the project for those references. Since behaviour does not change, a clean compile is the main check. A test could confirm that the tables still hold the same entries.